Meow views take a bar/view mode as a bare integer (1, 2, 3, 4, 6) scattered across factories, adapters and the info bar. Nobody can tell what each number means, and a wrong value silently picks the wrong layout. These modes should have readable names, with no change in behaviour.

The feed factory configures a normal meow with mode 1 and a single meow with mode 6. The same numbers show up elsewhere. MeowViewFactory inflates with 1, 2, 3 or 4 depending on the calling method. MeowInfoBarView branches on viewType values 1, 2, 3 and 4. CategoryCommonMeowView hides the album count when barType is 6. The meanings are feed, group, detail, collection and recommend, and they only live in comments. I'll put named int constants on Meow, since that's the model every caller already imports or can import. An enum would mean changing the configure, configureMeow and inflateView signatures and every subclass, which is far more churn.

Each constant must keep the exact integer it replaces so that stored or passed values keep working. In this file that means feed stays 1 and recommend stays 6. The factory needs the Meow import. Other call sites, and any switch statements I haven't found yet, still need a search for leftover literals. A test should check that each constant equals its old number, and that feed and single-meow entities still get configured with 1 and 6.